The string helper class r_2 in androidx.fragment.app lacks two helpers. One should join four strings in order. The other should put a prefix before a string resource formatted with arguments. Callers now build these strings by hand. They should get them from the shared helpers, like the existing prefix/value/suffix and builder-append helpers.

r_2 today holds small static string helpers. One returns prefix + value + suffix. Another, f, appends a value to a StringBuilder and returns the whole text. A third appends a throwable's message to a builder. Nothing covers a plain four-part join. Nothing covers formatting an Android string resource behind a prefix. Those call sites probably repeat the concatenation or the getString call inline. I'll add a four-argument join and a method that takes a Context, resId, an Object[] of args and a CharSequence prefix, then returns prefix + context.getString(resId, args). That needs the Context import. Taking an array instead of varargs keeps the signature matching what callers probably already pass.

Edge cases: with string concatenation, a null prefix or null part shows up as "null" and does not throw. A resource ID that does not exist makes getString throw. The new methods sit beside the existing ones and leave them unchanged. Callers that should switch to these helpers still need a look. A test should check the join order, and that the prefix comes directly before the formatted resource text with no separator.